The vault view model's refresh handler still goes through a few leftover paths. Resetting a folder to the default sort order uses an opaque option task with a magic argument. Undo posts the wrong event. Saving metadata cancels the selection through an outdated call. It should reset the folder's sort, report undo as an undone action, and clear the selection consistently with the other vault actions.

Right now RefreshLambda has three branches. The first picks one selected item and updates its metadata, then calls cancelSelection. The undo branch polls undoHistory and emits RefreshDone. The fallback branch runs a VaultOptionTask inside a transaction, passing the repository, folderId, two nulls and a 5. That last call is hard to read, and NotifyLambda builds the same task with a label. Both should use the repository's setFolderSort instead. It gives a folder its own order, or with null lets it follow the default. Here I call it with null inside a runInTransaction block, so the VaultOptionTask import goes away.

In the metadata branch I switch to clearSelection so it matches the batch actions. I also read the selection through a VaultUiState cast and getSelectedItems, with the result cast to VaultItem?. That keeps the existing early returns when nothing is picked or blobId is null. Undo should emit UndoneAction carrying the polled entry.

A test should pin down three things. First, with no selection, or with no blobId, nothing is saved, the selection stays and no MetadataSaved is emitted. Second, undo emits UndoneAction only when history has an entry. Third, the fallback leaves the folder on the default sort order.